The interface-theme editor's profile listeners are typed against EnvironmentSettings and read its name and profile fields. The editor's state, however, is a profile name plus a draft theme. The listeners should work on that editor state, so that long-pressing, overwriting, reloading and deleting profiles act on the profile actually being edited.

Right now ThemeLongClickListener keeps an EnvironmentSettings and reads theme.name to decide whether to offer the actions menu. Every profile except one named exactly "Default Theme" gets it. The sibling listeners have the same mismatch. ThemeDialogClickListener uses theme.name and theme.profile. DialogChoiceListener's case 4 already reads currentName and currentValue. DialogActionListener reads session.context and calls UiThemeStore helpers. None of these line up with one type.

I am introducing a small editor-session type. It holds appContext, currentName, a ThemeProfile draft and a committed flag, and it starts from the active profile. I'm switching all of these listeners to it instead of adding more fields to EnvironmentSettings, which serves other purposes. In this file the field type, the constructor parameter and the name read all change. The "Default Theme" check stays exactly as it is.

The delete path should also refresh the runtime defaults and the UI. The constructor in LabActivity probably still needs updating wherever these listeners are built. A test should confirm that long-pressing "Default Theme" shows no menu and that any other name opens the actions menu with the session's current name.